The preview screen still subscribes to billing events through the old callback interface and its own subscription type. Meanwhile the shared event bus is being moved onto RxJava, and the other screens already use the standard RxJava types. This screen needs to follow, so that it compiles against the new bus, keeps reacting to "billingStateChange", and can still be unsubscribed when it is destroyed.

Right now PreviewFragment calls EventBus.listen(String::class.java) and subscribes with an anonymous EventCallback<String> whose onEvent checks for "billingStateChange". When BillingManager.isPurchased() is true, it posts work to the UI. The result is kept in a Subscription field so that onDestroy() can release it. The bus now returns an RxJava Observable, so subscribe expects a Consumer and hands back a Disposable. The old callbacks and disposables types no longer fit. PicsScreenFragment and MainFragment are already moving to Disposable and Consumer in the same way.

The fix is to swap the imports and the field type to Disposable, and to turn the anonymous object into a Consumer<String> that overrides accept. The body stays the same, so the string check and the purchase check are unchanged. I keep the anonymous object rather than a lambda to make the change small. I still need to check the teardown code: it probably calls unsubscribe on the old Subscription and should now call dispose(), leaving the null handling as it is. A test should post "billingStateChange" through the bus while a purchase is active and confirm that the UI update runs. It should also confirm that no event is delivered after the screen has been destroyed.